The time helper's accessor for saved list scroll positions is named as if it were a general cache, but it only holds scroll positions of the list screens, keyed by screen name. Anyone reading gridView, gridProgramView or channelView code sees "cache" calls for save, restore, remove and clear and can't tell what is stored there without opening the helper. Please give this accessor a name that says it holds scroll state and update every caller in this file. The screens should keep saving, restoring, clearing and removing positions exactly as they do now.

Right now the time helper exposes a protected method, getCache(), that lazily creates and returns an app.errors.ScrollStateStore held in a field already called scrollStore. Its doc comment already says it holds scroll positions of the list screens, keyed by screen name. So the field, the type and the comment all talk about scroll state, and only the method name says "cache". The mismatch is all there is to fix. Behaviour is fine.

The callers show how generic that name reads. The gridView and gridProgramView screens call getCache().save in their result callbacks and getCache().restore after postSetup and applyGridFilter. channelView does the same, and also calls getCache().remove("channelView") from two click listeners and from resetSelection. The list-mode switch between the two grid screens calls getCache().clear() before navigating. The comments there already speak of "the scroll cache", but a reader who only sees getCache() could fairly assume it caches channel data or program listings. Naming the method after what it returns, getScrollStore, matches the field and the type. The comments that say "scroll cache" still read correctly, so I'll leave them.

I could instead keep getCache and add a getScrollStore that forwards to it, or rename the field to match the method. A forwarding alias leaves two names for one thing, and the old one would stay the easier to reach. Renaming the field the other way would spread the vague word further. The method is protected, and every call I know of is a getTimeHelper() call in this class, so a plain rename with no alias is the cleanest. Before settling on that, I still need to search the rest of the project. A subclass or anything in the same package could call or override getCache. If one did, dropping the old name would break it, or worse, leave an override that no longer overrides anything. I expect to find none, but I'll check rather than assume.

The edge cases are about keeping things identical. The lazy creation in the accessor stays as it is, so the first call from any screen still builds the store. The keys "gridView", "gridProgramView" and "channelView" stay unchanged, so positions saved before and after the rename land in the same slots. The clear() on the list-mode switch must still run before navigate, so neither grid screen restores the other's position. The remove("channelView") calls must still run before navigateTo, so opening a channel from the image or text view starts at the top. Since only the name changes, all of that order stays put.

Every caller inside this class has to change together: the save and restore pairs in the three list screens, the two clear() calls in the grid item handlers, and the three remove("channelView") calls. Missing one would simply fail to compile, which is useful here. The compiler will catch any call site I overlook in this class.

No new behaviour needs testing, but an existing or quick test should hold steady. It should check that a position saved under a screen key comes back on restore, that clear() empties every key, and that remove drops only the named key. After the rename, those same checks should pass against the new accessor, which confirms nothing beyond the name moved.